The pay dialog's two public fields, the result callback and the integer it forwards on success and to order creation, need new names: `listener` and `payAmount`. Java callers, the two pay coroutines and the tests set or read these fields directly, so every use must switch over while payment and cancel behaviour stays the same.

Right now `PayDialog` exposes `payCallback` and `videoId` as `@JvmField` vars. Several age-selection callbacks fill them in before `show()`. The result handler dismisses the dialog and then calls `onPaySuccess(videoId)` or `onPayFailure(2)`. `dismissWithResult` and `DialogCallbackAdapter` report failure and cancel through the same field. The Ali and WeChat coroutines send `videoId.toString()` when they create an order. I'm keeping `@JvmField` so the fields are still plain Java fields, which lets every caller change mechanically. In the weak-reference handler I'm writing the call as an explicit null check followed by `!!`. `dismissWithResult` keeps the safe call. Both forms do the same thing, since each calls the listener only when it is non-null.

Beyond the rename, the integer's meaning doesn't change. The callers still assign a video id, or `type` or `position`, and their comments still say "video id". Those comments and the adapter's wording probably need a look so they stay consistent. The two activity tests that assert the field equals 1 after picking an age must read `payAmount`. They should keep checking that a failed Alipay shows the failure toast and creates no enrolment.